The test driver that runs the app under Robolectric quietly throws away any intent that resolves outside the app's own package, such as a browser or mail app. Tests therefore cannot check that a button really opens something outside. Compose screens also never get laid out between idle steps, so items of lazy lists that are off the first frame never appear for tests to find. Both gaps should be closed.

Right now AppDriver's idling loop repeats 40 times. Each time it advances the main looper by 100 ms, then drains shadowOf(activity).nextStartedActivity. For each started intent it resolves the activity, and when the package isn't ours it simply continues, so the intent is lost. I'll keep the skip, because we still don't want to launch foreign activities, but first record the intent in a public list, outside, with the latest last, so tests can assert on the most recent external launch. It has to be a list rather than a single field, because one click could start more than one thing.

The other problem is Compose. Robolectric doesn't drive frames, so lazy lists like the admin panel's flags compose only their first items, and tests that look for later rows fail. On each idle step I'll walk every window's views and call measureAndLayoutForTest on each ViewRootForTest, much as a device lays out per frame. That API needs an opt-in to ExperimentalComposeUiApi on the class. A test should open a screen whose list is taller than the window, then find and change an item far down. It should also confirm that a link or mail intent shows up in outside.